Imports from the Norbevia repository lose objects and links. Shortcuts are not linked when their parent folder was created only as part of a longer path. Content can appear twice in the same folder when its path contains characters that need escaping. Importing reports only leaves out queries. When a filtered import follows dependencies, the dependent objects are fetched but then dropped if they are of the kind that was filtered out, such as a model a report needs. All of these should import fully, so the result matches what the repository holds.

The lookup-only `getDirectoryFolderByPath(path)` reads a `folders` map. The creating overload writes to that map only when it creates a folder, and it uses the full path it was given as the key, not each element. So a folder that first came into being as an ancestor of some deeper path has no entry under its own path. For a model path, the entry even maps the model's own path to its parent folder. The shortcut pass links only when both the parent and the target resolve, so shortcuts under such folders are silently skipped. I will drop the map and walk `parsePath(path)` down from `rootFolder` with `getChildDirectoryFolder`. That matches folders by element name, the same way the creating overload does, and it returns null if any element is missing. Keeping the map and filling it for every element would also work, but it duplicates the tree the folders already form, and it could drift from it. One thing to check: any caller that relied on a model path resolving to its parent folder now has to pass the parent path itself.

For content, `getDirectoryContentByPath` scans the parent folder's contents and compares each native id with the raw path. It creates missing content with the raw path as native id. Callers then replace that id with the escaped form, so a later lookup of the same path no longer matches, and a duplicate gets created. I will compare against `EscapedStringTokenizer.escapeChar(path)` and set the id through `this.setNativeId`, so creation and lookup agree with what callers store. I still need to confirm that `setNativeId` applies the same escaping. Paths with nothing to escape should behave as they do now.

In reports-only mode, `objectsListPath` is `repositoryRoot + "//report"` in both places it is set. Queries are report-like objects that users expect with reports, so both places will use `//report|` plus `//query`. I assume the search path syntax accepts the union. The models-only branch stays as it is.

The dependency issue sits in the import loops. The second pass fetches dependent paths with both kinds enabled, but the model loop still skips anything when `!doImportModels`, and the report loop does the same with `!doImportReports`. So a model pulled in by a report in reports-only mode is fetched and then thrown away. I will record `importedObjects.size()` before the second pass. After it, I will take the tail as a `subList` of dependent objects and bypass the kind filter for objects in that tail. The `retSearchPath` null check and the `isModel`/`isReport` checks still apply. If there are no objects to import, the tail is empty and the filter behaves as before. The sublist is a view, so `importedObjects` must not be structurally modified while it is in use; that needs a quick look. `contains` is linear, which should be acceptable at typical repository sizes. It relies on object equality, and the objects in both lists are the same instances, so that should hold.

Comments need updating too: the one in `getDirectoryContentByPath` about raw ids, the shortcut comment that speaks of being "registered by path", and the second-pass comment, which should say the filter does not apply to dependents.

Tests should cover these cases:
- A folder created implicitly through a child path resolves by its own path, and a shortcut inside it gets linked.
- Looking up content whose path needs escaping, after callers set its id, returns the existing content without adding a duplicate.
- Reports-only mode picks up queries.
- A reports-only import whose report depends on a model imports that model, while a model outside the dependency set is still excluded.